The app-version dialog still shows hardcoded Chinese text when a download finishes or fails: the install button label, the retry label and the error toast. Users who pick English or Traditional Chinese see Chinese text there. These strings should follow the chosen language, as the rest of the app does.

In DialogAppVersion's download callbacks, the completion branch sets tvDown to a literal meaning "install now". The error branch sets it to "download again" and shows RxToast.error with a literal "download failed" prefix, followed by the server message. These run on activity.runOnUiThread, so I already have the activity. The fix is to read the text through activity.getString, so the locale set for that activity applies. Other screens are getting the same treatment at the same time, using string resources instead of literals.

I reuse existing keys where they fit: R.string.VersionUp for the install label, R.string.download for the retry label, and R.string.SaveFileError as the toast prefix. I still need to check that each has a proper entry in every locale folder, including English and zh-HK. The appended msg, if not null, stays as it is. A test could fail a download under each locale and check that the label and toast match the resource strings, not Chinese literals.